Two screens misbehave when their inputs are not what they expect. With the category keys hidden, the quick-clean result lists nothing, so found files cannot be reviewed per category. The files screen may also fail when it resumes while the app's pending queue holds an entry. Both screens should keep working, and tests should cover each case.

In the quick-clean result, every scanned file falls into the bucket under "", because the category keys read "". The existing test pins down the present outcome: the recycler view's adapter reports zero items, because the names array for that bucket is empty. I want each of the five categories to list the "" bucket, so the adapter has five rows. The first row, once laid out, should show the bucket's file count through the asc_items string, which is 2 in this setup. The subtitle still shows a size of zero, and the clean button still reads asc_safe_to_clean. I will rewrite that test to assert the five rows, lay the list out, and check the first row's asc_size_text.

The files screen probably reads the pending queue when it resumes and fails on an entry it does not expect. I still need to check exactly what it does with that entry. The new test starts FilesActivity while the queue holds one entry, lets the looper idle, and relies on the shared withQueuedEntry helper. That helper records any uncaught exception, which would otherwise end the app, then clears the queue and asserts that nothing was thrown.